The banner setup in CompatibleVehicleActivity and the other screens uses numbered locals such as frameLayout2 and adsBanner2. From the name alone you cannot tell which view a variable holds or why it exists. Rename these locals so they say what they hold. Behaviour must not change.

In CompatibleVehicleActivity the banner code first sets visibility on frameLayout using BillingPref.Companion.getPremium(). It then takes bannerBinding.adsBanner into a local named frameLayout2, null-checks it, and passes it to BannerAdLoader.loadBanner. The "2" only shows that the name frameLayout was already taken, and it hides the fact that this local is the ad container itself. I'll rename it bannerContainer, the same name I'm using for the matching locals in CheckVehicleActivity, TutorialsActivity and ServicesAccountActivity, so the pattern reads the same on every screen. The other numbered locals get names for their role as well: controlsBinding, rowsBinding, collectorBinding and upgradeView.

This is a rename only. The visibility expression, the load that runs even for premium users, and the "adsBanner" string passed to checkNotNullExpressionValue all stay exactly as they are. No test can tell the old and new names apart; the check is that the project compiles and the banner behaves as before.